The Reports node of the CommCell browser is currently an empty class. It shows no label and no icon, and it has no children. It should show up as a proper Reports node, with the user's own saved reports and the other users' reports listed under it. That way reports can be browsed from the tree like the other top-level nodes.

Today the class only declares that it extends CommNetTreeNode. It has no constructor, no way to get an instance per context, and no children. I'll give it the same shape as the sibling nodes, such as FirewallTopologiesNode. That means a @Singleton class with a private constructor taking an IContext, plus a static instance(context) that goes through CommCellFactory.createInstance. The constructor sets the localized Reports label and the reportViewerIcon12 icon, and adds a Name column.

The two children are known up front, so there is nothing to fetch. I'll add MySavedReportsNode.instance(context) and OtherReportsNode.getInstance() in the constructor and set isVirgin to false so the tree won't try to populate the node. loadFromServer stays empty. OtherReportsNode is obtained without a context, which is unlike its sibling; that probably needs a look. A test should check that two instance calls with the same context return the same node, and that the node has exactly those two children in that order.